The data-binding classes for our layouts, including ItemTreasureChestCoinBinding and several dialog and list-item bindings, get their default binding component from `DefaultBindingComponent.getInstance()` in a package called `unnamed`. That dependency is unclear and fragile. The convenience `bind` and `inflate` methods should use the standard default component that the data binding library provides, so these classes build and behave like normal binding classes.

In this class, the single-argument `bind(View)` and the two `inflate` overloads that take no component fill in the binding component by calling `DefaultBindingComponent.getInstance()`, imported from `unnamed`. It is unclear what that package is or whether it tracks the components the library registers. The library already exposes the process-wide default through `DataBindingUtil.getDefaultComponent()`, and that is the value a standard binding class hands to its component-taking overloads. I will swap the import and the three call sites to use it. I will not keep a local singleton or pass null explicitly, because relying on the library's own default keeps us in step with whatever `DataBindingUtil.setDefaultComponent` installs.

The same pattern appears in the other binding classes: DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemMoraListBinding, ItemMusicAddLocalBinding, ItemUserVoteOnlineBinding, DialogLoginFirstBinding, ItemMusicAddedBinding and probably more. They all need the same edit, and afterwards I should check that nothing still imports `unnamed.DefaultBindingComponent`. The component-taking overloads and the deprecated ones are left as they are. A test should inflate and bind each layout through these short overloads and confirm that a binding comes back without error.